The dialog calls in SytMainActivity pass a bare number, 16, as the second argument to withMessage. A reader has no way to tell that this is a gravity value. It should be written as the matching named Android gravity so the intent is clear, without changing how the dialog looks or behaves.

In SytMainActivity the notice dialog is built along two paths. One is used when the url is empty and shows a single button; the other is used when a link is present. Both call withMessage(content, 16). The number 16 is the value of Gravity.CENTER_VERTICAL. Written as a literal, it could easily be mistaken for a text size. The same confusion exists elsewhere: in SettingFragment, a comment even describes 16 as a "message text size". So I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL in both branches. The constant compiles to the same int, so nothing changes at runtime, and I don't need to touch the builder.

I am deliberately not converting the value to some other gravity. 16 stays 16, and its meaning simply becomes readable. The sibling call sites get the same treatment: 17 becomes Gravity.CENTER, 7 becomes Gravity.FILL_HORIZONTAL, and the SettingFragment comment is corrected. No test is needed beyond confirming that both branches still show the message with the same layout as before.